Two problems in visit order processing. The market-share check passes the literal "41" to the module-value check, not the active module's configured value, so the product count ignores what is actually configured. Combined discount promos are also evaluated without their discounts and result rows ever reaching the matched order lines. Both should follow the real configuration and promo.

The product counting block already reads the module for index 20 through activeModules.getValue().get(20). The market-share check instead hands Util.isModuleValueWithNumber the constant string "41", so valmarketshare depends on that literal rather than on the module setting. Reading activeModules.getValue().get(41) the same way makes the 1 or 3 check respond to the real value. Like the neighbouring line, it assumes that list holds an entry at 41.

In the combined-promo path, after the ExecutionException handler that sets message to "processDiscountPromoCombine2", nothing applies the promo to filteredOrders. processDiscountPromo87 already submits its work to executors.diskIO() and waits on the Future. I follow that pattern, submitting ProcessDiscountPromoCombineRunnable with userId, filteredOrders, discountPromoItems, promo, PrinsipleID, discountPromoResults, cartIndex and isFinal, plus an empty TakingOrderModel list and an empty string list. Blocking on get() keeps the results in place before later steps read them. Failures set "processDiscountPromoCombine3" and the toast and loader flags, matching the earlier handler. I still need to look at the runnable's constructor and confirm the empty lists are fine there. A test should check that matched lines carry the DiscountPromoModel and result rows once the method returns.